In the countdown list, the spinning "making video" status icon keeps rotating after its row is recycled to show a countdown in another state, such as downloaded. Recycled rows should never carry over a previous row's rotation, so each icon reflects only its own status.

The bind method for a countdown row sets the time text, then goes through export-status branches that reset enabled state, background, label, progress visibility and icon visibility so recycled rows do not show stale values. The branch that shows the making_video icon via Glide also calls animateProgressRotation, which starts an infinite rotation on ivStatusIcon. As its own comment says, no other branch cancels it. So a recycled view that was once in that state keeps spinning its icon in whatever state it is rebound to.

I could add a clearAnimation call to every other branch, but that repeats the same line and breaks as soon as someone adds a branch. One clearAnimation on ivStatusIcon at the start of the bind, before the branches, covers every path. The rotating branch then starts a fresh animation, and I update its comment to match. A test should rebind a holder from the making-video state to the download state and check that the icon has no animation, and that rebinding into the making-video state still rotates.